Call sites that build the input text field's keyboard options and keyboard actions as wrapper objects (the y1.l0_2 and y1.k0_2 forms) have no matching inputTextField signature, so they cannot reach the field. They should work with the existing field, with the same behaviour and defaults, including when no options or actions are given.

UiComponents.inputTextField today takes the keyboard options and actions only in the unwrapped form it passes down internally. Some callers hold them as y1.l0_2 and y1.k0_2 objects instead. That mismatch is why those call sites cannot resolve to the field. I don't want to duplicate the composable body or change the existing signature, because other callers probably depend on it. So I'm adding a @JvmStatic overload with the same parameter order. It unwraps each wrapper through its `a` field and delegates to the existing inputTextField. All other arguments pass through untouched: value, callback, placeholder, modifier, maxLines, transformation, trailing, composer, changed and default.

The main edge case is a null wrapper. Using options?.a and actions?.a forwards null, which probably lets the original function apply its own defaults. A test should check three things. A wrapped call behaves like the unwrapped one. Null wrappers behave like passing null. The changed and default bitmasks reach the delegate unchanged. The textField callers may need the same treatment, which still needs a look.